The SetUserTag builder has a different name for its boolean first argument in each generated interface class. It appears as bTerminate, isReset, bTempo, withReport, isFinalCommand or fast, and the comments in each class describe it to match. In every class the value goes unchanged into the factory's createModuleCommand, and in every class it appears to select the same synchronous or asynchronous behaviour. Readers are misled about what it does, and the classes cannot be compared side by side. The flag should carry one name, sync, everywhere, with comments that agree.

In this class, buildFnc_SetUserTag takes a boolean called bTerminate and forwards it as given to factory.createModuleCommand(this, "_Object", "SetUserTag", ...). It then adds Mask and Value as physical values. afcSetUserTag always passes false and hands the built command to execAsync. The name bTerminate suggests a termination meaning that the method never acts on, since it only passes the value through. The sibling classes name the same parameter differently, which makes this worse. I am renaming it to sync and updating the Javadoc and inline comment to say that afcSetUserTag builds with sync false. While I am in afcSetUserTag, I am also folding the temporary fncSetUserTag into a direct execAsync(buildFnc_SetUserTag(false, nMask, nValue)) call, the same form SS1_2 uses. Behaviour does not change.

This is a parameter rename, so Java callers that pass the flag by position are unaffected. The only other work is the matching edits in the other ImpComLinMaster* classes. In SS2_16 that also means renaming intValue1Par and intValue2Par to intMaskPar and intValuePar. I still need to check whether any generator template or documentation uses the old names. A test should pin down the behaviour the rename must not touch. afcSetUserTag should still call execAsync with a command created with the flag false, and buildFnc_SetUserTag(true, m, v) should pass true to the factory and keep Mask and Value as given, zero and negative values included.